In HeaderSection.showHeader, the locals that hold the ComposeUiNode setters are declared with unclear concrete class names: the measure-policy, resolved-locals, composite-key-hash and modifier setters. That makes the code hard to read and ties it to specific implementation classes. These locals should be typed by the generic two-argument function interface the setters satisfy. The same cleanup is being applied across the other composable files that use this node-setup sequence.

Right now showHeader takes each setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and stores it in a local whose type is an opaque class name like hzc$a$c or hzc$a$e. It then passes that local to ixx.b along with the composer and the value. The apply-on-deactivated assertion is already typed as Function1, so only the four two-argument setters are odd.

ixx.b only needs something it can invoke with the node and a value. Since the getters return those classes, they are probably subtypes of Function2, so declaring the locals as Function2 should compile and keep behaviour the same. I'll add the kotlin.jvm.functions.Function2 import, because this file doesn't import it yet. A cast or a helper wrapper would be heavier than just widening the declared type.

The call order stays exactly as it is: policy, locals, hash, the Function1 check, modifier. The sibling files get the same edit, and where they already import Function2 no import change is needed. It's still worth checking that ixx.b's parameter type accepts a raw Function2. A test should confirm the header still composes and lays out as before.